Each call to reset the database in the background creates a single-thread executor and never shuts it down, so its worker thread can linger after the reset finishes. Repeated resets would leave idle threads behind. The thread should end once the reset has run, and the reset should still happen off the main thread.

Right now `executeOnBackground` calls `Executors.newSingleThreadExecutor().execute(this::doResetInBackground)` and drops the reference. The executor is never shut down, so nothing tells it to let its worker thread go once the delete is done. Each reset can probably leave another idle thread in the process. I keep the per-call executor, which the comment already describes. A shared executor would mean owning its lifecycle elsewhere in the class. I hold the `ExecutorService` in a local, submit the task, and call `shutdown()` right away.

`shutdown()` does not cancel work already submitted. It only refuses new tasks, so `doResetInBackground` still runs to completion, and then the thread exits. I avoid `shutdownNow()`, because it could interrupt the delete partway through. The main-thread behaviour stays the same: the call still returns right away. A test should check that the reset still completes and that its callback still arrives after the shutdown call.